The navigator settings items use vague constructor parameter names. Parameters called resId, title and subtitle look like strings but actually hold resource ids. The callbacks are called function and navigate, and the screen parameter flag is externalNavigatorVisible. Reading the view model, you can't tell which values are icons, which are string resources, and which lambdas fire on a click or on a switch toggle. I want these parameters renamed so each name says what it holds or when it runs. Every call site should keep exactly the same behaviour, so the settings list stays easy to maintain.

The view model builds a list with two NavigationItem.Switcher entries, one for the integrated navigator and one for its voice option. It appends a NavigationItem.Navigation for the external navigator only when the external-navigator flag on params is set. The item classes take resId, title and subtitle, which are all integer resource references, plus function or navigate lambdas. The Navigation item also takes a separate subtitle that is a plain label from checkNavigatorAvailability. Having "subtitle" mean an Int resource on one type and a string label on another is the real confusion. I'll rename the resource parameters to iconResId, titleResId and subtitleResId. I'll rename the callbacks to onCheckedChangeListener and onClickListener, and the flag to isExternalNavigatorVisible, which follows the usual boolean naming.

This is a pure rename, so the declarations of NavigationItem and the params class have to change too, along with the adapter or view holders that read these properties. Any other place that constructs these items needs the same update, and I still need to find those. In loadExternalNavigatorItem one argument is a positional 0 between the named ones. That only compiles if it sits in the right slot. I'll leave it as is but check that it still lands on the subtitle resource parameter after the rename. The copy call that updates the voice switch when the main switch toggles uses the named argument subtitle, so it must become subtitleResId. Otherwise it won't compile, or it will silently target the wrong field if a like-named property still exists.

There's no new behaviour to test. Existing tests should still pass: the voice item's enabled state follows the integrated switch, its subtitle resource gets reset to 0 on that copy, and the external entry appears only when the visibility flag is true. Any test that builds these params or items by name will need the new names.